Several Robolectric tests need a web offer on screen before they can check anything. Today each one repeats the same long sequence by hand: load a placement, answer the load as available, show it, answer with a web offer, catch the started activity and build the offer viewer. The copies are identical apart from the placement and ad JSON, so any change to the handshake has to be made in every test. Tests should be able to get a running offer viewer for a placement and ad in one step.

In OfferViewerPartsTest, showAd serves the ad page, starts the server and then goes through the whole handshake itself. It calls loadAd on the placement and waits for HYPRPlacementController.loadAd(. It answers through the HYPRPlacementListener bridge with onLoadAdSuccess and idles. Then it calls showAd, waits for HYPRPresentationController.showAd(, and answers with showWebOffer on HYPRPresentationListener. Last, it waits for nextStartedActivity on the application shadow and builds HyprMXOfferViewerActivity from that intent. ReportingTest's finishedPageTrackerPostsReasonAndTimes does the same thing line for line. The duplication is the problem. These steps also belong with ScriptSide, which already owns await, bridge, until, idle and answerInitialization.

I am adding a showWebOffer(placement, ad) method on ScriptSide that runs this sequence and returns the ActivityController. It is a member rather than a companion helper because it needs sdk and the instance await/bridge. It gets the application from RuntimeEnvironment, so callers do not have to pass one in. Both tests then call script.showWebOffer. Their imports of PlacementControllerImpl, PresentationController, Robolectric and, in ReportingTest, HyprMXOfferViewerActivity are no longer needed. The ad JSON still comes from the caller, which keeps OfferViewerPartsTest's pattern of merging id, type and url into a passed-in object. Nothing changes in behaviour, so the existing tests are the check: they should pass unchanged, with the viewer's ad container holding the WebView as before.